When a login reaches the point where one phone number is shared by two accounts, the select-account screen appears, but choosing an account does nothing useful: the screen's logic has no code and throws. Because of this, such users cannot finish signing in. Choosing one of the offered accounts should send that choice to the sign-in server and end the login with that account and its access token. If the server refuses the choice, or does not answer, the failure should be shown and the list of accounts should stay on screen so the user can try again.

Right now `BusinessLogic` picks its behaviour by `variant`, and for `SELECT_ACCOUNT` it calls `noCode("select account")`, which throws a `NotImplementedError`. The select-account constructor builds the object with that variant, so any action dispatched on the screen crashes. Other pieces around it are just as empty. `KeyProvider`, the type the interactor is passed as, declares no members. The first transition of the screen, variant 12 of `QrSuccessLambda`, also throws. The API config sends any unknown LOGIN step to `LoginProcessSuccess`, so a "SELECT_ACCOUNT" step would probably never be parsed as the right process type. I have to fill in all of these for the flow to work end to end.

I keep the per-variant dispatch and replace only the `SELECT_ACCOUNT` branch with a small state machine, `selectAccount(state, action)`. The screen has two states, `SelectAccountContent` (accounts shown) and `SelectAccountProgress` (a choice is being sent). A choice action (`g_2`, an unclear name that I keep as the action type) moves Content to Progress. Either result, `AccountSelected` or `SelectAccountFailed`, moves Progress back to Content. Any other pairing returns a `Transition` that keeps the state as it is, with only the effect handler. This means a second tap while a choice is in flight, or a late result that arrives after the screen is back in Content, is ignored and does not crash. I chose this over putting the logic into `AuthReducer`, because the class comment says that reducer does not run these screens, and the variant switch already routes them here.

Each real transition builds a `StateWithEffects` accumulator and appends the state runner for the new state. On a choice, it also appends a suspend call to the interactor's `selectAccount`. On a result, it hands the action to `actionRunner` so that the view can open the next step or show the failure. I add to the accumulator through the `a_2` helpers (`H` and `O`), as the other transitions probably do. I still need to check what `O` does compared with `H` before relying on it. The interactor is read back from the stored dependency and cast to `KeyProvider`.

Supporting changes. `KeyProvider` gets a suspend `selectAccount(g_2)` that returns the next `SelectAccountAction`. A `SelectAccountInteractor` implements it on top of `ProcessSteps.selectAccount`. On success it maps the result to `AccountSelected` with the chosen account's uid and title; on failure it maps to `SelectAccountFailed`. `QrSuccessLambda` variant 12 returns a first transition into `SelectAccountContent`. `ApiConfig` maps the "SELECT_ACCOUNT" login step to `LoginProcessSelectAccount`. The constructor's analytics parameter becomes nullable, since this screen may be built without password-enter analytics. I also update the class comment so it no longer claims the screen throws.

The tests should run a real login with two accounts on one phone: enter the password, confirm the phone, and reach `AuthRoute.SelectAccount`. Choosing the work account must finish the activity with `RESULT_OK`, a non-empty `accessToken`, and a `userAccount` equal to that account's uid and title. Choosing a uid the server did not offer must come back as `SelectAccountFailed`, with the screen back in `SelectAccountContent` and the accounts still shown.